Field containers cannot be bound in the viewing, editing or loading state unless a non-null EditRequest is supplied. Some callers may have no edit request, for example for read-only activity or header fields. Binding should accept a missing request so these fields still render.

Today AllActivityCommentFieldContainer overrides bindAsViewing, bindAsEditing and bindAsLoading from FieldContainer with a non-null EditRequest parameter. Every override ignores the request and calls bindStateless(parent, field). The non-null type is therefore a contract with nothing behind it here. Kotlin still forces callers to build or invent a request before they can render a read-only comment. The real fix is to make request nullable in the FieldContainer interface. Because these are overrides, each implementation's signature must then match. That means this container plus the attachment, worklog, expand, activity header and history header containers. Any other implementations in the project still need a look.

I am not wrapping the call sites with a dummy request. That would hide the fact that no request exists. For containers that actually read the request, switching to EditRequest? means they must handle null explicitly, and that needs checking. A test should confirm that binding this container with a null request in each of the three states renders the same read-only view as binding it with a request.